Sorting orders and offers is tied to a comparison helper in app.util that the rest of the code is moving away from. Booking lists should sort against the shared comparison helper, with every sort order staying exactly as it is today.

OrderComparator switches on sortKey. Key 0 compares Order.start in ascending order. Key 1 compares createdAt with the arguments swapped, so the newest order comes first. Any other key casts both objects to Offer and compares total ascending. Every branch routes through Comparisons.compare, and that dependency is what has to go. The other files touched alongside this one are being brought onto the same field names (start, createdAt) and shared helpers, so this comparator should follow them.

The cleanest fix is to replace the import and the three calls with the shared static comparison, a_2.d from x5. The name is unclear, so I still need to confirm it has the same contract for these argument types, including for the long timestamps. I keep the swapped arguments in case 1 and keep its comment. I also keep the casts, since callers must pass Offer objects for the default key. A test should pin down all three orders: ascending start, descending createdAt, and ascending total, including equal values returning zero.